Many screens build a blue count or action label ("共25条服务记录", the "撤销" prompt on the account-cancellation result) through a shared helper called `a_2.y`. Nobody reading a call can tell what it does: the class name and method name say nothing. Anyone changing these labels has to open the helper to learn what the arguments mean. We want the helper and all its callers to read clearly at the call site. Every label should render exactly as it does today, with the same text, colour and span ranges.

Every caller uses `a_2.y` the same way. It passes a SpannableStringBuilder, a ForegroundColorSpan for `color_4477ff`, a start offset, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and a trailing string such as "来撤回此次注销申请" or "条服务记录". Going by how the callers use it, the helper probably applies the span from the start offset to the current end of the builder and then appends the suffix, so the suffix stays uncoloured. Neither `a_2` nor `y` conveys any of that, and it is unclear why the helper was given those names.

I'm renaming the class to `Helpers` and the method to `spanAndAppend`, and keeping its package and signature. There are two other options. Inlining the `setSpan` and `append` pair at each caller would duplicate the same two steps across ten subscribers and observers. Keeping `a_2.y` as a forwarding alias would leave the unclear name in use. A plain rename keeps each call a one-liner and makes it say what it does. In this file that means swapping the import and the two calls. The sites in LusListSubscriber, FlowHistorySubscriber, InvoiceSummarySubscriber, DailyWorkHistorySubscriber and the other callers change the same way, some of them through fully qualified references. The helper's own declaration needs renaming too. I'll search the whole project for any remaining `a_2` reference so nothing is left that won't compile.

No behaviour should move. The offsets stay exactly as they are: `length() - 2` for "撤销", `length() - 6` for "撤销注销申请", and `length() - total.length()` for the counts. The comments that explain those offsets stay valid. A test should check that a count label such as "共25" plus the suffix gets its colour span from index 1 to 3, with the suffix uncoloured. It should also check that the cancellation text colours only the last two characters before "来撤回此次注销申请", and that the ActionClickSpan there still covers those same two characters.